When banners are shown a second time with a different number of items, the banner carousel on the plugin market screen auto-scrolls wrongly. It wraps at the old banner count, so pages get skipped or the loop breaks. Auto-scroll should always follow the banners currently displayed.

The auto-scroll IntervalTimer is built only once, guarded by bannerAutoScroll == null, and reused whenever banners are shown again. Its onTick callback computes the next page as (vpBanners.getCurrentItem() + 1) % banners.size(). Here `banners` is the list captured on the first call. On later calls the timer is not rebuilt, so it keeps the first list, and the modulo uses a stale size. If the list grows, the carousel wraps too early. If it shrinks, it can target pages that no longer exist.

I will keep the build-once timer as it is and store the current list in a field, loopBanners. I assign it on every show, before the null check, and onTick reads the field instead of the captured local. Rebuilding the timer each time could leave the old one still running, so I avoid that. A test should show banners twice with different sizes and check that the wrap happens at the new size.